When a search is saved with an empty search string or an empty display string and the product has no earlier search, the empty entry still goes through the normal save path. Empty searches should never be recorded, whether or not a previous search exists.

Right now the early return is tied to `last != null`. The condition checks for an empty `inSearchString` or `inDisplayString` and a found recent search. Only then does it hide that search, save it and return. When `findRecentSearch(inProductID)` returns null, the condition is false and execution falls through. The comment even says so: with no earlier search, execution continues. What follows is the rest of the save logic, which probably stores a new row for the empty search. That contradicts the stated rule that an empty string saves nothing.

I'm splitting the condition. The emptiness check decides whether to return, and a nested null check decides whether there is anything to hide. That keeps the hide-and-save behaviour the same when a previous search exists. I'll also reword the comment to match. A test should call the method with an empty search string and no prior search, and confirm no row is written. It should also confirm that an empty display string with a prior search still hides that search.